Calls to showInternalDiag across the panels pass bare numbers, 10 or 20, to choose how the dialog is first sized. Readers cannot tell what each number means, and mistakes are easy to make. Each call should state its sizing mode by a readable name, and dialog behaviour should not change.

Right now WeChatDiscountListPanel opens one dialog with showInternalDiag(getRootPane(), 10) and another with 20. The same literals show up in the inventory, distributor, consignment, account, works-list, check and workplace panels. From the way they are used, 10 probably means "size to the preferred size" and 20 probably means "open at the maximum size". That should still be confirmed inside NInternalDiag. I will use named constants on NInternalDiag, INIT_SIZE_MODE_PREFERED and INIT_SIZE_MODE_MAX. A private constant in each panel would copy the meaning into many places, and putting it on the dialog class keeps it next to the method that reads it. The spelling of "PREFERED" matches the name being added, so I keep it.

The constants need to hold exactly 10 and 20 so every call site behaves as before. That includes InventoryCheckMgmtPanel, where the return value is a String. The null-result refetch logic stays as it is. Any other caller that still passes a literal, in files beyond these, needs a search. A simple test should check that the constant values match the numbers the sizing code branches on.